When I tap "current location" while adding a favourite, the map centres on my position as expected. But if the location or network status changes afterwards, for example permission is denied and a new fix arrives somewhere else, the selected place jumps to the new spot. One tap should set the place once and then leave it alone.

Right now the ctvCurrentLocation click handler attaches an anonymous Observer to ApiClient.isNetworkConnected() and never removes it. Every later emission clears the search focus and calls loadCurrentLocationAddress again, which moves the chosen location to whatever the last location is at that moment. Each click also adds another observer. So the lookup runs on every emission, not once per click. I want a single lookup per click. That lookup should wait for the first emission where ApiClient.getLastLocation() is non-null, because firing while there is no fix would leave the map where it is and use up the one shot. So I turn the observer into an object expression. It returns early while the last location is null. Once a location exists, it removes itself with removeObserver(this) and then runs the lookup. Keeping an observer that checks a flag would also work, but it would still pile up across clicks.

The test in aFavouriteTakesTheCurrentLocation should pin this down. After the first fix gives latitude 29.3759, I flip the location-available LiveData to true, then clear the location, then flip it to false. Next I set an airport location and flip it back to true. I probably need to let the main looper and any background work settle for a while. Then the latitude must still be 29.3759. The test method now has to declare InterruptedException because of the sleeps.